Brief attachment downloads no longer work. The view model still reads a download URL field that the regenerated GraphQL response no longer has. Both the live-data path and the callback path need to hand back the brief attachment's download link again, so users can open or download freelance brief attachments.

Today BriefAttachmentViewModel reads downloadUrl from inside response.data?.run in two places. One posts ResultState.Success to attachmentLiveData. The other invokes the downloadUrlResult callback with ResultState.Success. The query's data type has probably been regenerated along with the schema, in the same way the nearby view models now read createInboxThread?.id and call getShortName(). The field is now exposed as freelanceBriefAttachmentDownloadUrl, so the old name no longer resolves. I am only renaming the accessor in both places. Wrapping it in a helper or adding a fallback gains nothing, because only the field name changed.

The error branches and the no-errors, no-data case stay as they are. A response with neither still posts nothing, so observers keep their prior state. I still need to check whether the new field is nullable and whether ResultState.Success accepts a null. A test should feed a fake response carrying the new field through both the live-data path and the callback path and assert that the exact URL arrives. It should also check that an empty response emits nothing.